The CSJ ad provider no longer fits the shared ad provider contract. Its banner entry point is named differently from the one the contract declares, so the project does not build and callers holding an AdProvider cannot show CSJ banners. It should implement the contract's banner method and keep reporting errors with the same platform name, codes and messages as today.

The AdProvider interface is now public, and its banner method is showBannerAd with nullable Context, String and ViewGroup parameters. CsjAdProvider still declares the banner method as an override named showAdvertise, so nothing matches it and the build fails. Its parameters are already nullable and line up by position (context, key, container, a Float, then the callback), so renaming the method to showBannerAd should be enough to make it a real override. Parameter names such as adKey and horizontalMargin differ from the interface's. Kotlin accepts that, though it may warn about it, and I am leaving them as they are.

The error paths read generator.platformName. The sibling providers still use the property form on their own cache objects. For generator's type, probably only a getPlatformName() function exists now and no property, which would explain the compile error. I will call the function at all four places and still need to check that type. The control flow stays the same: an empty code id reports 0 with "Illegal Argument!", the same-day dislike check reports 1, a null TTAdManager reports 2, and any throwable reports 0 with the exception message. A test should call the method through the AdProvider interface and check onAdError's arguments for each case: the platform name, the code and the exact message. It should also confirm that a null callback causes no crash.